Tests have no way to choose an entry from the overflow popup menu that a listing row opens, the one with "save" and "show on map". That leaves these row actions untested in the new list and saved-page tests. A test should be able to open the popup and pick an item by its menu id, with the outcome settled afterwards, so it can check the result directly.

TestSupport already has helpers for picking a city, waiting for the map's items to load, and simulating finger drags. Nothing helps with the per-row settings popup. It is a support PopupMenu, so Robolectric's clickMenuItem on the activity won't reach it. The popup lives in its own PopupWindow. The application shadow can give me the latest popup window through getLatestPopupWindow, so I'll start there. The window's content view nests the ListView of menu entries inside some wrapper. I don't want to depend on the exact layout, so a small recursive search through ViewGroups that returns the first ListView it finds is the sturdier choice.

From there I go through the adapter, cast each entry to MenuItem, and compare getItemId with the requested id. When they match, I call performItemClick with a view built from the adapter for that position, then idle the main looper so dialogs and started activities are in place before the test asserts. If no entry matches, I throw an AssertionError so a wrong id fails loudly instead of doing nothing. A test should pin down that choosing itemSave leads to the "Listing Saved!" dialog and a saved entry in the database, and that choosing itemMap starts MapActivity. I need new imports for MenuItem, ViewGroup, ListView and PopupWindow.